Ordering a train ticket always books a hard seat (硬座), at the hard-seat fare. This happens even when the train's seat row shows a different first class, such as 高软 on K1206. The order should carry the first seat type that the train row shows. The order confirmation and the payment screen should both show that seat's name and charge its price.

Today onGroupClick passes only the group map as TRAIN, plus the travel date. Downstream, TrainOrderConfirmActivity hard-codes "硬座" for each passenger. TrainPayConfirmActivity also labels the order 硬座 and prices it from train.get("YZ"). The seat actually shown for the train never reaches the order. I could have each downstream screen derive the seat from TRAIN on its own. But the seat row already comes from SeatInfoParser.buildSeatList(train), so the listener should pick its first entry and pass it as a SEAT extra. That keeps the screens consistent with what the user saw.

The order screen falls back to 硬座 when SEAT is absent. The pay screen reads seat_name_ch and seat_price directly. Edge case: if buildSeatList returns an empty list, get(0) will throw, so a train with no seats will probably need a look. The tests should pin K1206 to 高软 for the passenger row and on the pay screen. At 368.8 a ticket, two passengers should come to 737.6.